The tour's tooltips should be checked for how they look and read, not just for what text they show. Today nothing confirms that the tip bubble draws its own background, that its close control renders an actual image, or that the last bookmarks tip names the bottom-navigation item by the word that item actually shows. A broken style or a stale wording could ship unnoticed.

The tour test opens a topic as the demo user and asserts that the first bookmarks tip text is on screen and that the "create_bookmark" menu item shows "Bookmark". It then clicks through to the home screen, asserts that the last tip is shown, and measures where the pulse sits relative to the "bookmarks" item in the bottom navigation. It never looks at the tooltip's visuals, and it never ties the tip's wording to the label a user sees. While the first tip is up, I want to assert that the view with id tooltip_bubble has a non-null background and that close_image, an ImageView, has a non-null drawable. Checking for non-null is deliberately loose. Pinning a particular drawable would break on any restyle, but a missing drawable means the tip shows up bare or with an invisible close button.

For the wording, I'll take the first string from AppTestSupport.visibleText on the bookmarks navigation view and assert that tour_topic_bookmarks_2_text contains it. This is better than hard-coding "Bookmarks", because the check follows whatever the item really displays. If someone renames either the item or the tip, the two drift apart and the test fails. Calling get(0) assumes the item shows at least one piece of visible text, which is probably already true. I'll pass lastTip as the failure message so the mismatch is easy to read. The test needs assertNotNull and ImageView imports, and the two ids have to exist in the tooltip layout, which still needs a look.